The view models expose their LiveData through Java-style getter functions such as getPlayerDetailLiveData(), which reads awkwardly from Kotlin call sites and does not match idiomatic Kotlin. The observable state should be exposed as read-only properties instead, consistently across the view models.

In PlayerProfileViewModel, each private MutableLiveData (playerDetailStatus, savePlayerStatus, removePlayerStatus) is currently exposed through a function like getRemovePlayerLiveData() that returns it typed as LiveData. That keeps the mutable type private, which is good, but it forces callers to write get…() where Kotlin would normally use a property. I'm replacing each function with a val that has a custom getter returning the backing field, typed as LiveData. This keeps the read-only upcast and the same generic types.

A getter is better here than a backing initializer. It makes the property simply delegate to the private field, the same way the old functions did. The same conversion is going through LeaguesViewModel, MyTeamViewModel, CardViewModel and ChallengeLobbyViewModel, so this file should follow the same shape. Every fragment or activity that calls the old get…LiveData() names probably needs updating to the property names. A compile check, along with any existing observer tests, should confirm that observers still receive the results posted to each status field.